The switch case labels in AddressSelectorTabRunnable have trailing comments such as '\0' and '\001', which repeat the integer labels as character escapes. They add no meaning and mislead readers into thinking the switch is on chars. Remove this noise so the code reads cleanly, matching the related message handler.

The runnable switches on AddressSelector.getTypeIdx(selector). For values 0 through 3 it builds an indicator animator for the matching level tab (getLevel0Tab through getLevel3Tab) and starts it. Any other value starts no animation. Each case label carries a comment with the octal char escape of its own integer. The switch value is an int, so these comments are dead weight and probably confuse anyone who reads them as character constants. The same pattern appears in AddressSelectorMessageHandler's switch on msg.what, so I am cleaning both files together to keep them consistent.

I only delete the comments. The labels, the animator calls, the break statements and the existing explanatory comments stay exactly as they are. I am not converting the integers to named constants here: that would widen the change, and the constants' meaning would need checking against AddressSelector first. Behaviour does not change, so no new test is needed. A compile and a quick check that tab switching still animates is enough.